Signing up fails or behaves wrongly when the password or email contains characters that carry meaning in a URL, such as a "#" in the password or a "+" in the email address. Such users should be able to register, then sign out and sign back in with the same credentials, just like anyone else.

Right now validateMobAndEmail builds the validate request URL by joining the raw text of txtPhone, txtEmail (trimmed) and txtPassword straight into the query string. A "#" in the password starts a fragment, so everything after it, including the rest of the password and the authKey, never reaches the server as query data. A "+" in the email is probably read as a space when the server decodes the query, so it checks a different address. "&" or "=" would split the parameters too. The fix is to run each user-typed value through Uri.encode before it is joined into the URL. That is simpler than switching to a Uri.Builder, and it keeps the rest of the AsyncApiCall flow as it is. I leave the authKey from preferences as it is. It is app-supplied, and encoding it is a separate question.

Other calls that put user input into URLs, sign-in for example, probably need the same look, because the test signs back in with the same credentials. The test should sign up with a "+news@" email and a password starting with "Lotus#". It should then sign out, sign in again with those credentials, and check that the stored mobile matches.